The name-card editor's bottom toolbar (download, share, design) has no test coverage. Nothing confirms that tapping download writes a non-empty image into MFNF/Gallery on external storage. Nothing checks that share opens a chooser whose inner intent carries the image as a stream. Nothing checks that the design path leads through the filter screens. These are the editor's main outputs, so a regression in saving or sharing would go unnoticed. A test should exercise all three actions from a real editor session and pin down where each one ends up.

The editor tests already open an editor through `editor(language(R.id.RL_Eng), "Riya", 0)` and drive it with `click` and `current()`. Existing cases cover text editing and the colour picker, which sets the name's text colour to 0xFF123456. What they don't reach is the row of output buttons: `ivdownload`, `ivShare` and `LL_Design`. I'll add one test that goes through them in the order a user would: save, share, then continue to filters.

For download, I check the filesystem directly. Exactly one file should appear under `Environment.getExternalStorageDirectory()/MFNF/Gallery`, and it should have non-zero length. That catches both a missing write and an empty bitmap dump. The count of one assumes the directory starts empty in each Robolectric run, which is probably true. For share, I read `shadowOf(home).getNextStartedActivity()`, expect `ACTION_CHOOSER`, and require the wrapped `EXTRA_INTENT` to carry a non-null `EXTRA_STREAM`. I don't compare against a specific URI, because how it is built is an implementation detail.

For design, tapping `LL_Design` and then `imgButtonImage` should land on `Xuzhou`. A second tap of `imgButtonImage` should land on `Hohhot`, the photo-filter fragment, so `Hohhot` needs importing alongside `Intent`, `Environment` and `File`. The filter behaviour itself is exercised separately, so here I only pin down the fragment types to keep this test about navigation and output.